The pen-shape builders that read the brush transform no longer fit the transform type's current API. They reach the AWT affine form through an accessor that the rest of the rendering code has already stopped using, so this file falls out of step with its callers. The shape factory should obtain the brush's affine transform the same way other renderers do, with dashed, default and transformed stroke outlines behaving as before.

Three private builders in ShapeFactory, createDashedShape, createDefaultShapeInternal and createTransformedShape, call halfWidth and then take state.getBrush().getTransform().toAffineTransform(). From that AffineTransform they read scaleX, scaleY and shearX into m11, m22 and m12. Elsewhere the same conversion now goes through getAffineTransform(): EdgeRouter builds its clipping Conic that way, and PaintFactory passes it to the line-end painters. The transform type is probably being moved to that single accessor, so toAffineTransform either disappears or stops being the preferred path.

The fix is to switch those three calls to getAffineTransform() and touch nothing else. The matrix coefficients and radius math after each call must not change. I am not adding a local adapter or an extra wrapper method, because that would keep two names alive for one conversion. I still need to check that getAffineTransform returns the same values as the old accessor, and whether it hands back a live object or a copy, since these builders only read from it. A good test renders a sheared, non-uniformly scaled pen in each of the three modes and checks that the m11, m22 and m12 values and the outline geometry stay the same.